The splash screen still builds against the old base library and config store: its fragment base class, utility and view-helper classes, application context holder, and the splash ad config all come from packages the rest of the app is moving away from. Other screens are being moved onto the shared common base library and the remote VmConfig model at the same time. The splash screen should move with them. It has to compile against the new base class and behave as before: skip the ad when no code id is configured, otherwise request the open-screen ad with the same size and timeout.

Today SplashScreen extends base.core.ui.BaseFragment and overrides layoutId(). It reads the splash code id from ConfigStore.get().splashCodeId() and the ad id and type from ConfigStore.get().openScreenAd. It gets the application through AppContext and sizes the ad image with Views.screenWidth(), Views.screenHeight() and Views.dp(90). The shared library now provides com.common.base.fragment.BaseFragment, whose layout hook is getLayoutId(). It also provides com.common.base.utils.Utils and ViewUtils, and the application context lives in app.base.core.context.ContextHolder. The open-screen config is on VmConfig.getInstance(), through getOpenScreenPid() and an openScreenAd field. DrawAdFragment, RedbagView and RewardDialogBinder move the same way, so this screen has to follow or it will stop compiling once the old packages are gone.

I am swapping imports and call sites one for one rather than wrapping the old names in adapters. The other screens already call the new APIs directly, and keeping a ConfigStore shim would leave two sources for the same ad config. The logic does not change. An empty code id still goes straight to showContent(). The request event is still tagged with codeId while later load events use adId. The slot still asks for the full screen width by the height minus 90dp, with the 3000 ms load timeout. I need to confirm that getOpenScreenPid() returns the same value splashCodeId() did, and that VmConfig.getInstance().openScreenAd exists as an object with adId and adType whenever the code id is non-empty. Otherwise the else branch will throw a null pointer exception.

The findView calls and App imports stay as they are. I should check that the new BaseFragment still offers findView and calls the same lifecycle hook this screen overrides. A test should cover two cases. With an empty open-screen pid, content shows and no ad request is made. With a configured pid, the splash ad loads with that code id, the screen-minus-90dp size and the 3000 ms timeout.